The bar charts in the city overview draw wrong. Any bar whose value is above 100 stays stuck at 100 on a much larger scale, so bars look nearly empty, and tapping a bar reflects that clamped value. Also, every time the user switches between the chart tabs, the trend lines from the previous drawing stay behind and new ones pile on top. After a few switches the chart is a tangle of stale lines. Bars should show their real values, and each redraw should show only the current lines. This applies to both the five-year and the monthly charts.

In the five-year chart class, both drawing methods fill up to five fixed progress bars, pBar1 through pBar5. They then add one or more PolylineView lines to chartView. The first method sets progress before max for every bar. The second method does the same. A ProgressBar clamps progress to its current max, and the default max is 100. Raising the max afterwards does not restore the lost amount. So a value like 4672 becomes progress 100 under a max of several thousand. That explains the almost empty bars and the wrong value read back from a bar.

The fix for the bars is to call setMax((int) maxValue) before setProgress in all ten places, five bars in each method. I considered clamping or rescaling the values myself, but the order of the two calls is the whole problem, so reordering them is enough. The (int) casts still drop fractions, the same as before. This change is only about ordering. The monthly chart class builds its bars in a loop and has the same ordering mistake with max_bar and max. It gets the same reordering.

The accumulating lines have a separate cause. Each call builds fresh PolylineViews and adds them to chartView, but nothing ever removes the ones from an earlier call. In the monthly chart, the existing comment already admits this: only bars and names are cleared, and each call adds two more lines. The first child of chartView is the row holding the bars (chartList in the monthly chart), and everything after it is a line. So before adding new lines I call chartView.removeViews(1, chartView.getChildCount() - 1).

I could instead keep fields pointing to the last lines and remove exactly those. That adds state to track, and it breaks if any other code path adds a line. Removing everything after index 0 matches how the layout is built and keeps the bars' row intact. In the first method, the removal goes just before priceLine is added, so the compare line that follows stays. In the second method, it goes just before rentLine. In the monthly chart, it goes right after chartList and nameList are cleared, in both of its drawing methods. I update the comments in both chart classes so they describe the new behaviour instead of the old accumulation.

There is an edge case to check. On the first draw, chartView has only the row, so getChildCount() - 1 is 0 and nothing is removed, which is fine. The code does assume the row is always present as child 0. If a layout ever gave chartView no children, the count would be -1, so it is probably worth confirming that the layouts always have the row first. Bars beyond the number of values still keep their previous state, and this change leaves that alone.

The tests should pin down three things. First, the five-year pBar5 and a monthly bar read back their real values, 4672 and 4889, rather than 100. Second, after switching the tab buttons back and forth, each chartview holds exactly three children: the row plus the two lines of the latest drawing. Third, the existing popup assertions for a tapped bar still hold with the corrected progress.